When a user closes the flashlight screen, the camera has to be released and the screen's repeating work has to stop. Otherwise another app cannot use the camera, and leftover callbacks keep running in the background. The same applies to the text (LED) screen, the police and colour lights, and the touch screen: nothing of theirs should still be scheduled on the main thread after they are destroyed. The exit menu should still finish the flashlight cleanly when Main is already gone. Tests should guard all of this.

In this test class, startFromMain builds FlashLightActivity through Robolectric's buildActivity(...).setup() and keeps only the activity from get(). Without the controller, a test cannot drive the activity through pause, stop and destroy, so nothing checks what happens when it closes. The flashlight starts loops, such as the strobe the SeekbarSpeed control drives, and holds a Camera in a private field named cam. If the teardown path does not release the camera and cancel its posted callbacks, the main looper keeps ticking after the screen is gone. The fix to the activity's lifecycle belongs in the activity, which still needs a look. This test file only needs to make that behaviour observable.

I will keep the ActivityController in a field that startFromMain fills, so existing tests are unaffected. The new test sets the speed seekbar to 13 to start a loop, then calls pause, stop and destroy. Since there is no public accessor, it reads cam by reflection and asserts the shadow camera isReleased. After idling 5000 ms, it asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left pending. I prefer reflection over adding a test-only getter to the activity.

One edge case is that the exit menu runs while Main.instance is null. Exit presumably also finishes Main, so I will start a fresh flashlight, clear Main.instance and check that exiting still finishes the flashlight without failing. Similar teardown tests go into the LED, lights and touch test classes, each using the same empty-main-looper check after 5000 ms.